The list adapters' view holder classes have copy-pasted names that don't match what they hold. The latest-news adapter's holder is still named after location selection, and other adapters have the same problem. Each holder should be named after the adapter it belongs to, so the code reads honestly and people stop assuming the holders are shared. Behaviour must stay the same.

In CustomLatestNewsListAdapter, the private inner holder class is called LocationSelectionViewHolder. It stores the row and lazily caches title, description and age. getView creates one when convertView is null, stores it with setTag, and later reads it back with getTag. setValues takes it as a parameter. Nothing about the class has to do with location selection; the name was probably carried over by copying. The bored-suggestions and walking-directions adapters have the same leftover name, and the comment adapter uses MenuItemViewHolder. I'm renaming each one after its own adapter, so this one becomes LatestNewsViewHolder, and I'm leaving each holder private to its adapter rather than pulling out a shared base class. The holders cache different fields (age here, distance and an image elsewhere), so a shared type would either need generics or expose fields that are never used.

Because the class is private, the rename only touches this file. That covers the class declaration, its constructor, the construction and cast in getView, and the parameter type of setValues. The cast from getTag must use the new name, or the adapter won't compile. There is no behaviour change, so the test is simply that the project builds and the news list still shows its title, description and age on recycled rows.